The selection action bar no longer compiles against the current design-system API. The theme color and typography helpers are now called on the color scheme and the theme themselves, and the delete button takes its background under a different parameter name. Update the bar so it builds again and keeps its look and behaviour.

In SelectionActionBar, the rounded top background, the counter text's color and typography, and the delete button's colors all come from design-system helpers. Those helpers are still called the old way: getBackgroundPrimary(MaterialTheme.colorScheme), getTextPrimary(MaterialTheme.colorScheme), getAppTypography(MaterialTheme) and getTextNegative(MaterialTheme.colorScheme). The delete button also gets its fill through a backgroundColor argument. The shared library now exposes these as extension functions on the color scheme and on MaterialTheme, and the button parameter is probably called containerColor. Other screens are being moved to the same calls, such as PromotionServiceRow, so this file has to follow.

I'll use the receiver forms with the same token names and pass decorBubbleNegative as containerColor. That keeps the resolved colors and typography as they are, not just compiling. Keeping a local wrapper in the old style would only hide the migration. The testTags, the {n} counter substitution and the padding remain as they are, so existing UI tests that look up my_ads_action_bar_counter and my_ads_action_delete should still pass. A screenshot check of the bar would confirm it looks the same.